The pinch-zoom touch listener for photos measures the distance between two fingers with FloatMath, which newer Android versions deprecate and then drop. Pinch zoom should keep working on current platforms, and the distance it computes should stay the same.

Right now getSpacing takes the x and y differences between pointer 0 and pointer 1 of the MotionEvent and returns FloatMath.sqrt of the sum of their squares. A comment above the call already notes that FloatMath is deprecated and that Math.sqrt gives the same distance. So the only issue is the dependency: once FloatMath is gone from the SDK, this class no longer compiles or links. The fix is to compute with Math.sqrt, which works on doubles, and cast the result back to float so the method keeps returning float. The precision difference is negligible for pixel distances. After the change the import of android.util.FloatMath is unused and goes, and the comment has nothing left to explain. midPoint is unaffected. I should probably search the rest of the project for other FloatMath uses.

A test should pin the spacing for a known two-pointer event. It can build a MotionEvent with explicit pointer coordinates and check that a pinch changes the ImageView matrix scale as expected. Because the method reads indices 0 and 1, the test event needs at least two pointers.